The page class in our viewer is hard to read and maintain. Constructor and method parameters have names like `s`, `i`, `j`, `flag`, `sstorage` and `ghypstorage`. Locals are called `gtextobj`, `s1`, `sb`, `k` and `tempTokenizerR`, and some of these suggest the wrong type or purpose. A few spots also carry a redundant double cast and verbose `Rectangle` casts just to read a graph object's position. I want these names to say what the values are: object names, links, mouse coordinates, storage, page bounds. Behaviour must stay exactly the same, so later work on this class is less error-prone.

VPage holds a page's objects in its ZStorage and keeps their names in m_skObjList. It draws them, forwards mouse events to GraphObj entries whose names start with 'G', and reads its layout from applet parameters in Read. The logic is simple, but the names hide it. In AddImage the string `s` is the object name that gets concatenated into m_PageImages, and `flag` says whether the image is a bitmap. In AddObject the string is the link handed to GraphObj, and `s1` is the generated "GT" plus counter name. In the mouse handlers `i` and `j` are coordinates. In mouseExit, `k` counts the graph objects that were seen. The GraphObj locals are called `gtextobj` and the GraphObjsGroup local `gtextobjsgroup`, which suggests a text-object type that these lines never use. The storage parameters are `sstorage` and `ghypstorage`, and in Read the page-bounds string is `sb`, parsed by `tempTokenizerR`.

The fix is purely to rename things. Parameters become `storage`, `sObjName`, `bBmpImage`, `sLink`, and `x`/`y`. The counter becomes `nGraphObjs`. The GraphObj locals become `graphObj` and `graphObjsGroup`, and in Read I use `sBounds` with `boundsTokenizer`. I keep method names and signatures as they are. Java parameter names are not part of a signature, so callers are unaffected and nothing else in the project needs to change. I am not restructuring these methods or extracting helpers, even though the "starts with 'G', fetch, cast" loop repeats. That would change control flow in a change that is meant to be safe by inspection.

I also want to drop two pieces of noise. In the loop that sets the view, the double cast `(GraphObj)(GraphObj)` is plainly redundant. In DrawGraphObj the position is read as `((Rectangle)(gtextobj)).x` and so on. That cast compiles, so GraphObj must be a subtype of Rectangle, and writing `graphObj.x` looks equivalent. One subtlety needs checking first: field access is resolved by static type. If GraphObj declared its own `x`, `y`, `width` or `height`, it would hide Rectangle's, and removing the cast would read different fields. I need to confirm in GraphObj that no such fields exist before simplifying. If they do, the cast has to stay.

The other edge cases are shadowing and collisions. The new names must not clash with existing locals or fields. Fields use the `m_` prefix, so `sObjName` and `graphObj` are fine. In AddImage, `sObjName` is reassigned to the concatenated value before the put, exactly as `s` is today. `bBmpImage` stays unused in that method, as `flag` is now. In Read, the parameter `s` and the local `s1` keep their names. The "r" and "L" parameter suffixes stay the same, and so does the fallback `Rectangle(-1, -1, 0, 0)` when no bounds parameter exists.

Because this is behaviour-preserving, the first check is that the project still compiles cleanly. Beyond that, a test should confirm a few things. AddObject still stores a GraphObj under "GT" plus the running counter and appends that name to the object list. Adding the same image twice still yields the two names joined by a space. Mouse events reach the topmost matching GraphObj with unchanged coordinates, and mouseExit still returns false when graph objects exist but none handles the event.

For Read, the test should pin down both branches of the bounds parsing. A page with a four-number "r" parameter should get that rectangle. A page without one should get (-1, -1, 0, 0). DrawGraphObj with an image-backed GraphObj should still pass the object's own x, y, width and height to drawImage, which covers the cast simplification.